The HTTP socket loader marks "length not known" with a bare -1 in several places, both for the outgoing body length and for the received Content-Length. This is hard to read, and it could drift from the sentinel used elsewhere. It should use the shared named value so the meaning is explicit and consistent.

In HttpSocketConnectionLoader, dataLength for the POST body starts at -1. The response length also starts at -1 and stays there when Content-Length is missing or not numeric. The read loop then treats -1 as "read until end of stream" and anything greater as a bound on currentLen. Because these are magic numbers, a reader has to work out that -1 means "unknown". It would also be easy to miss one if the sentinel changed. UNKNOW_LENGTH, probably defined in SimpleConnection since the class extends it, already names this concept. I still need to confirm that its value is -1. If it is not, the loop condition and the comment about length staying at -1 change in meaning.

I replace every literal, including both comparisons in the while condition, so the sentinel checks stay paired. The `-1 != in.read(buff)` check is the stream's end-of-data marker, not a length, so I leave it as is. A test should cover both paths. A response without Content-Length must read to EOF. A response with a valid Content-Length must stop at that many bytes.